The invoice payment response handler imports Volley's Response and VolleyError, and the throwable helper, from unclear package names (com.a.a, com.google.a.a.a.a.a) that probably don't match the libraries the project builds against. It should use the standard library packages so it compiles consistently with the other handlers.

InvoicePaymentResponceHandler implements Response.ErrorListener and Response.Listener. It pulls Response and VolleyError from com.a.a and ThrowableExtension from com.google.a.a.a.a.a. When parsing in the background handler fails, it reports the exception through ThrowableExtension.a(e). Those package and method names are unclear. The sibling handlers in this package, such as SupportIdResponseHandler, SupportLevelResponseHandler and the Remainder and ResetPassword handlers, are moving to com.android.volley and com.google.devtools.build.android.desugar.runtime.ThrowableExtension in the same pass, so this file should follow that pattern.

The fix is only a change of imports plus calling ThrowableExtension.printStackTrace(e) in the catch. The interface names Response.ErrorListener and Response.Listener already read correctly here, so the class declaration needs nothing. The catch stays ahead of the code that ends the background thread, so the thread still finishes after a parse failure. The real check is that the module compiles. A test could feed malformed JSON and confirm the exception is logged and the handler thread still ends.